The model classes carry names that say nothing about what they hold. ActivityRule's task entries are a type called TaskItem2, and its Parcel creator is called ExtraInfoCreator. Other model classes and their creators and list tokens are named the same way. The names should describe the class they belong to, so the code can be read and maintained without tracing each type.

ActivityRule keeps its tasklist as List<TaskItem2>. It rebuilds that list from a Parcel with createTypedArrayList(TaskItem2.CREATOR), and its own CREATOR is an ExtraInfoCreator. That creator only ever builds ActivityRule, so its name hides its job. Other models have the same problem: TaskInfo uses a TaskInfoCreator2, SvipDescription uses a TaskInfoCreator, and ProductItem uses a RankCreator. My plan is a straight rename to match each owner. TaskItem2 becomes RuleTaskItem, with its creator RuleTaskItemCreator, and ExtraInfoCreator becomes ActivityRuleCreator. This is done across the set of models instead of patching ActivityRule alone, because the muddled names swap between files. For example, SvipDescription currently holds the TaskInfoCreator name, so freeing that name lets TaskInfo use it.

No behaviour changes. The Parcel field order in RuleTaskItem still has to mirror writeToParcel. ActivityRule must keep reading its list through the renamed CREATOR, and a null list still comes back as null. Any other references to the old class names probably need updating; a project-wide search will confirm that. A useful test writes an ActivityRule with a few task items and with a null list to a Parcel, then reads it back, checking that every field survives.